When the "create SQL change" action inserts a change into a Flyway migration file, the generated statement does not follow the SQL dialect the project assigns to that file. A migration mapped to SQL Server should get SQL Server syntax. Renaming a table there should produce an `exec sp_rename` call, not generic ALTER TABLE syntax. Today users on non-default dialects get statements their database rejects. The text appended to the file should match the dialect mapped to that migration file.

The action test so far covers one path. It opens the sample project and picks an item through the chooser test handler. It fills the palette dialog, runs the action at the end of the migration file, and checks that an ALTER TABLE … SET NOT NULL statement is appended after the original text. That statement is generic enough that the dialect never mattered. So nothing yet proves the action looks at which dialect the file is written in. The SQL is probably rendered by the palette item with some default dialect, and not with the one resolved for the target file through SqlDialectMappings.

The fix belongs where the action turns the chosen palette item into text. It should ask SqlDialectMappings for the file's dialect and hand that to the generator. Detecting the dialect from the database connection or a global project setting would be wrong, because a per-file mapping is what users set and what the editor already honours. Other files have to change so that the Flyway palette items, RenameSqlTableItem among them, accept a dialect when generating. Where no mapping exists, the fallback probably needs to stay whatever the current default output is, so the existing NOT NULL test keeps passing.

The new test maps the migration file to MsDialect.INSTANCE before reading its contents. It chooses RenameSqlTableItem, fills RenameTableDialog with "orders" and "purchases", and runs the action at the end of the file. It then reads the file from disk and asserts that the appended text is only `exec sp_rename '…orders', 'purchases';` with optional surrounding whitespace. The old table name may carry a qualifier, which `\S*` allows. The assertion message is the appended text, so a failure shows exactly what was generated.